Several spots in the image and launcher code still use raw numbers where Android has named values. The EXIF orientation tag and its rotation codes appear as a string and bare integers, and the bind-service flag is a plain 1. Readers have to lean on comments or memory to know what these mean. They should read as the platform's named values, with no change in behavior.

Right now getExifRotation reads the "Orientation" attribute with a default of 0 and maps 3, 6 and 8 to 180, 90 and 270 degrees. Everything else gives 0, including mirrored orientations, a missing tag and an IOException. The heytap openid bind passes 1 as the flags argument, and a comment explains that 1 means BIND_AUTO_CREATE. I plan to use ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED (which is 0), and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 for the cases. For the bind flag I'll use Context.BIND_AUTO_CREATE. I'll then trim that comment so it only keeps the note about the interrupt being logged and instance.a being checked either way. This is the same cleanup being done elsewhere, such as DENSITY_DEFAULT, the InputType flags and Intent.ACTION_PICK, so it stays consistent.

Named constants are compile-time values with the same numbers, so the when branches and the bind call behave exactly as before. The mirrored orientations still fall through to 0. I still need to confirm two things: which ExifInterface class is imported (platform or androidx; both define these constants), and that Context resolves in this file. A test should check that images tagged 3, 6 and 8 still return 180, 90 and 270, and that mirrored, untagged or unreadable files return 0.